Importing an SVG picked by URI should give its viewport and drawable paths, with group transforms and inherited fill or stroke already applied. Files whose root is not an SVG document, and failed reads, should give no result, so the loader reports them as missing.

Today UriContentReader opens the URI's input stream and reads it with readSvgString. On a read error it closes the stream with the error attached through Z.a_2.j and rethrows. The outer catch turns that into a failure value with Z.f_2.q. An e5.i_2 check maps the failure to null, and a string that was read goes to Z.d_2.D. What those helpers do is unclear. I'm pointing the flow at named routines instead: kotlin.io.CloseableKt.closeFinally, kotlin.ResultKt.createFailure, the kotlin.Result.Failure check, and the new parseSvg. The read, close and error handling should otherwise keep the same structure.

parseSvg already returns null for text whose root isn't svg, or that fails to parse, through runCatching. So a bad file and a failed read both end as null, and UriBitmapLoader sends the cache key to onMissing. The loader's construction of UriContentReader, with the extra null argument and its cast, also needs a look.

Tests should cover four cases. A small SVG with a translated group should give the expected paths. A viewBox not starting at 0,0 should shift its content. A non-SVG document should yield null. A stream that throws mid-read should be closed and yield null.